Code outside the recycle bin detail base class cannot reach the screen's state, and neither can tests. It cannot read or set the search key, the sort index, the path view status, the file/folder filter map, the breadcrumb layout, the create permission, the onpst id, the max auth code, or the profile, operation and upload database collaborators. So the screen cannot be checked or driven from outside. The same is being done in sibling fragments and the adapter. This state should be readable and settable from outside. Defaults and behaviour must stay as they are.

Today `BaseRecycleBinDetail` keeps these members private: `maxAuthCd`, `searchKey`, `pathViewStatus`, `fileFolderFilterMap`, `breadcrumbLayout`, `profileViewModel`, `operationViewModel`, `uploadDataBase`, `sortIndex`, `canCreate` and `onpstId`. Because they are private, even its own subclasses cannot see them. Only the class body can touch them. Their defaults stay the same: an empty `searchKey`, `PathViewStatus.BOTTOM`, `sortIndex` 0, `canCreate` false, and null for the nullable ones.

I could use `protected`, but that only helps subclasses. It would not help tests or helpers that hold an instance. Adding accessor functions would mean many new names for no gain. The sibling classes are being widened the same way, for example `AbstractRecentFilesFragment` dropping `protected` and `FileFolderHistoryFragment` dropping `private`. So I make these plain public properties with no modifier and keep the style consistent. Everything else in the class, such as `folderType`, `serverType`, `folderKey`, `canMore` and the date filters, stays private because nothing needs it yet.

Some edge cases come with this:
- **Lateinit members:** `profileViewModel` and `uploadDataBase` are `lateinit`. An outside read before the class assigns them now throws instead of being impossible.
- **Public setters:** the setters become public too. Outside code could push `sortIndex` to a value the sort handling does not expect.
- **Shared map:** `fileFolderFilterMap` exposes the live mutable `HashMap`, not a copy.

I will not add guards for these. The task is about reach, not validation.

The main risk is in subclasses. If any subclass declares its own property named `searchKey`, `onpstId`, `sortIndex` or `canCreate`, that was legal while the base member was private. Once the base member is public, it becomes a compile error, and marking it `override` does not help while the base member is not `open`. I need to check every subclass for such clashes before building.

A test should build a concrete subclass and read the defaults above to confirm they hold. It should then set `searchKey`, `sortIndex` and `pathViewStatus` from outside and confirm the class sees the new values. It should also check that reading `profileViewModel` before setup fails the way a `lateinit` read does.